The location service is very hard to read and maintain. It implements interfaces and calls library methods through unclear one- and two-letter names such as p.a, f.b, e.b.a and gson.a. Its callbacks are all overloads named a, so nothing shows which is the connection callback, which is the location update and which is the network error. Please rewrite it against the real public names of Volley, Google Play services location, Gson and the Android support library. Detection, the request settings and the broadcasts must behave exactly as they do now.

Right now LocationService declares itself as implementing p.a, WeatherListener, com.google.android.gms.common.api.f.b, f.c and d. It then overrides five methods that are all called a: a(Bundle), a(int), a(com.google.android.gms.common.a), a(Location) and a(u). Only the parameter types separate them, and two of those types, com.google.android.gms.common.a and u, are unclear too. The comments in the bodies explain what each callback does, such as reconnecting when the connection is suspended, falling back to a plain broadcast on failure, and fetching the address on a new location. The code itself tells a reader none of that. Builder calls like .a(...).a(...).a(e.a).b() and LocationRequest calls like a(100), a(180000L), b(30000L) and b(1) have the same problem. The comment next to them has to guess at what the last call means.

The cause is not a logic bug. The file names almost every type and method from Volley, Play services, Gson and the support library in this unclear form, apart from the LocationRequest type and getType, so it can only be read through the comments. My plan is to use the public API names instead. The error listener becomes Response.ErrorListener with onErrorResponse(VolleyError). The client becomes GoogleApiClient, built with GoogleApiClient.Builder and the addConnectionCallbacks, addOnConnectionFailedListener and addApi(LocationServices.API) calls. The callbacks become onConnected, onConnectionSuspended, onConnectionFailed(ConnectionResult) and onLocationChanged. The availability check becomes GoogleApiAvailability.getInstance().isGooglePlayServicesAvailable. The request setup uses create, setPriority, setInterval, setFastestInterval and setNumUpdates, and the request goes out through FusedLocationApi.requestLocationUpdates. The permission check uses ContextCompat.checkSelfPermission, and parsing uses Gson, JsonElement and TypeToken.

This file also points toward a bigger rewrite, such as moving off GoogleApiClient to a newer location client or replacing the two-step Gson parse. I am not doing that here. The aim is readability with identical behavior, and swapping the location API would change connection and permission handling. So the same literals stay: the resultCode == 0 check, priority 100, the 180000 ms and 30000 ms intervals, and one update. I could use named constants, but keeping the literals avoids any doubt that the values changed. The explicit casts to the callback interfaces in the builder also stay. The double parse in parseLocationJson stays as it is: first to JsonElement, then to CurrentLocation through a TypeToken, returning null on any exception.

Some edge cases carry over unchanged and I will not touch them. onConnectionSuspended still assumes googleApiClient is non-null. disconnectApiClient still checks for null and for isConnected before calling disconnect, so it can still run before the first connect and again in onDestroy. The build path still catches exceptions and still sends the broadcast. onErrorResponse still just calls notifyListener.

Other code has to stay consistent with this file. BaseActivity and AlarmService also implement the Volley error listener, and MainActivity uses the same libraries. All of them need the same naming, or the WeatherListener and ApiRequester wiring will stop lining up. I also need to check that ApiRequester and RequestType expect Response.ErrorListener. The build configuration probably needs a look too, to make sure it depends on the published Volley, Play services, Gson and support artifacts under their normal package names.

A test should confirm that the built LocationRequest has priority 100, an interval of 180000, a fastest interval of 30000 and one update. It should check that onConnectionFailed disconnects and sends the broadcast without the DETECT_LOCATION extra, and that onErrorResponse calls notifyListener. It should also check that parseLocationJson returns a CurrentLocation for valid JSON and null for malformed input. Beyond that, a full compile of the project is the main check, because a missed rename fails there.